The static factory method that builds the registration form presenter is named provideLoader, which suggests it builds a loader rather than a RegistrationFormPresenter. It should be renamed so the name says what it returns, and every caller should keep compiling and behaving exactly as before.

RegistrationFormPresenterFactory exposes a static provideLoader(repositoryModule, analyticsLogger, inputValidator). It returns a RegistrationFormPresenter by calling repositoryModule.createLoader and passing the result through Preconditions.checkNotNull. The instance get() calls it, and so does the injection code in DaggerAppComponent, where the fragment's presenter is set from it. The name only mirrors the module method createLoader. That misleads anyone reading the graph, because most of the sibling factories follow the pattern of provide plus the type they return, such as provideInputValidator and provideAuthRepository.

I'll rename the static method to provideRegistrationFormPresenter and update both call sites, get() and the DaggerAppComponent injector. The signature, the checkNotNull wrapping and the argument order stay the same, so behaviour is unchanged. I'm leaving the module's createLoader alone for now, though it probably deserves the same rename later. Any other reference to provideLoader in the project still needs a search, since a missed one would fail the build. A simple test should check that the injected fragment still receives a non-null presenter.